Unit conversion factors are typed out as bare numbers wherever the app shows imperial values: metres to feet for altitude, kilometres to miles for distances and speeds, and a km/h-to-mph factor in the average-speed chart. The same factor appears with different precision in different places: the chart uses 0.6213711931818182, while the text fields use 0.621371192. The factors should be defined once in the shared library and used consistently by the statistics screen, the live stats display, the rides list and the ride descriptions. That way imperial values agree across screens and future fixes happen in one place.

In the statistics activity, every imperial conversion is a hard-coded multiplier. The altitude setter multiplies by 3.2808399 when metricUnits is false. The distance setter divides metres by 1000.0 and then multiplies by 0.621371192. The speed and average-speed setters multiply by that same 0.621371192. The average-speed chart is different. It turns getAverageMovingSpeed() into km/h with the factor 3.6 and then applies 0.6213711931818182. That factor appears twice: once for the value added to aveDataset and once for the yBounds update. Those two must stay identical, or the axis range won't match the plotted points.

The cause is simply duplication. The same numbers are copied into StatsUpdater, MyRidesListFragment and both ride description generators, and one of the copies has drifted to a different precision. I'll put named constants in a UnitConversions class under velodroidlib.utils. It will have M_TO_FT, KM_TO_MI and KMH_TO_MPH, and every call site will reference those. I considered pushing the conversion into helper methods instead. But the call sites differ in how they format and where they divide by 1000, so replacing only the literals keeps each expression's shape intact. It also keeps the change mechanical and easy to check. I'm leaving the 3.6 m/s-to-km/h factor as it is for now.

One thing to watch is that I keep KMH_TO_MPH as its own name for the chart, separate from KM_TO_MI. Numerically they are probably the same ratio, but I still need to decide which precision they share. Whichever value I choose, the chart and the text fields may shift slightly in a late decimal compared with today. That is probably too small to show under DISTANCE_FORMAT or SPEED_FORMAT, but it's worth checking. I also have to confirm that the description generators import the new class. The English generator also had a redundant pair of parentheses around its first distance expression, which I can drop without any effect.

Tests should pin down the constant values themselves. Each conversion should also be checked against a known case: the existing comment says 100 m gives 328.08 ft, and a fixed distance in metres should give the expected miles. A check that the chart's plotted value equals the value fed into yBounds in imperial mode would guard against the two expressions drifting apart again.